The scaling tab title view in the adapter package blends its text colour between normal and selected through a `ColorEvaluator` imported from `kotlinx.coroutines`. That class is not a colour-blending utility we can rely on, so the view does not build cleanly. The title should fade smoothly between the two colours while its scale animates, as before.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. In onEnter it sets the text colour from enterPercent, going from mNormalColor to mSelectedColor. In onLeave it does the same from leavePercent, going from mSelectedColor back to mNormalColor. Both calls go through `kotlinx.coroutines.ColorEvaluator.evaluate`. That import is the problem: the coroutines package is the wrong home for an ARGB interpolator, and the file probably fails to compile against it.

The MagicIndicator library we already extend ships `ArgbEvaluatorHolder` in its buildins package. Its `eval` takes the fraction followed by the start and end colours, which is the same argument order we already use. The base title classes probably rely on it too. I'd rather use that than write my own channel-by-channel blend or pull in android.animation.ArgbEvaluator, which would need boxing and casts. So the change is the import plus both call sites. The scale math stays exactly as it is, and so does the argument order: normal to selected on enter, selected to normal on leave.

Endpoints matter here. At percent 0 and at percent 1 the colour should be exactly one of the two inputs. A test should check that onEnter at 1.0 produces mSelectedColor and onLeave at 1.0 produces mNormalColor. I should also search the project for any other imports of that evaluator.